Jar discovery from an online repository listing only works when each link's visible text is the jar file name. Real directory listings often show other link text, so jars get missed or get wrong URLs. Discovery should go by each link's target. The test should prove that.

ServiceIntegrationUtil currently picks jars by checking whether element.text() ends in ".jar". It then builds the URL by joining baseUri, a slash and that text. The test listing in onlineListingAndOneJarAddress writes the file name as both href and link text. So it passes only because the two happen to agree. A listing whose links read "Reader" or "TreeTagger" would yield nothing, and text that differs from the href would produce a bad URL. The fix filters on attr("href") and resolves it with absUrl("href"). That handles relative targets properly instead of gluing strings together, and no longer adds a slash after a base that may already end in one.

In the test, I keep each href equal to the jar name served by LocalHttpServer. I pair it with link text that differs: "segmenter.jar", "Reader", "TreeTagger". Two of these do not end in ".jar", so the old check would drop them. The first does end in ".jar", but the URL built from it would point at a file the server does not serve. The parent link "../" should still be ignored. The existing assertions on the discovered services then confirm that all three jars are found by target.